The buildRule overrides across the value properties disagree on the type of their last, by-reference status argument. Some use ParseStatus, some IntRef, some FlagHolder, and the base declares ParseOptions. Callers can't treat the properties uniformly, and overrides don't line up with the abstract signature. Every override should share one integer holder.

In MediaFeature, buildRule takes a ParseStatus and writes its code field: 1 when a StyleDeclaration is built from the matched value, 0 when the value is rejected and null is returned. The abstract method in ValueProperty2 declares ParseOptions instead. Sibling overrides use IntRef, FlagHolder, or a Counter at the call site in FontFamilyProperty. All of them just pass an int out, and sometimes in. FontFamilyProperty seeds it with the defined flag and reads back a consumed-item count. The types don't agree, so the overrides can't all be overriding the same abstract method.

I'm settling on IntHolder, with its value field, as the single type. It already exists, and it only needs an int-taking constructor so the FontFamilyProperty caller can seed it. Here I swap the parameter type, assign value instead of code, and drop the ParseStatus import. The 1/0 meaning stays as it is. Any other callers and overrides still need a look so they construct IntHolder. A test should check that a matching feature yields a StyleDeclaration with value 1, and a non-matching one yields null with value 0.